The account-deletion popup (WriteOffPopupView1) does not build against the real Kotlin standard library. It imports Kotlin runtime types from short packages whose meaning is unclear, such as bc, cc, oe and qb. It also reaches into helpers by odd names: a synthetic indexOf$default with a mask argument, and Pair accessors c() and d(). The popup should use the ordinary kotlin.* runtime API, as the rest of the app is moving to, so it compiles and can be maintained. Its behaviour must stay exactly the same: the red warning phrase, the agreement link span, and the intent extras.

Today the popup imports Function0, Function1, DefaultConstructorMarker, Intrinsics, StringsKt, Lazy, LazyKt, Pair, TuplesKt and Unit from packages named bc, cc, oe and qb. It is unclear what those packages are. What matters is that they are not where the Kotlin runtime publishes these classes. The code also calls StringsKt.indexOf$default with a trailing mask of 6 and a null Object, and reads pairs through c() and d(). None of these are names Java code can call on the published kotlin.text.StringsKt or kotlin.Pair. So the file probably fails to resolve once the project depends only on the real stdlib. Other popups and activities are being moved the same way. EditNewPersonPopupView, AddCityPopupView2 and ToDoDetailActivity swap their odd imports for kotlin.Lazy, kotlin.jvm.internal.Ref, kotlin.text.StringsKt and similar, so this file needs to follow.

The imports are a straight mapping. Function0 and Function1 go to kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal. StringsKt goes to kotlin.text. Lazy, LazyKt, Pair, TuplesKt and Unit go to the kotlin package. The Intrinsics calls, such as throwUninitializedPropertyAccessException("vb"), keep the same signatures. Only the import lines need to change for those.

The indexOf calls need more thought. A mask of 6 sets bits 1 and 2, so startIndex and ignoreCase were both meant to take their defaults. The explicit values passed alongside are 0 and false, which are exactly those defaults. I could try to keep a $default-style entry point, but Java callers should not depend on synthetic methods. The public static indexOf(CharSequence, String, int, boolean) on the kotlin.text.StringsKt facade takes the same four meaningful arguments. Calling it directly with 0 and false gives the same result. The variable names indexOf$default and indexOf$default2 are awkward, but renaming them is not needed for this task, so I leave them as they are.

For the Pair loop, I have to get the order right. The code casts c() to String and uses it as the extra key, and it tests d() with instanceof to pick the putExtra overload. So c() is the first component and d() is the second. They map to getFirst() and getSecond(). If I swap them, the key and value in every extra would be reversed without any error, so I check each branch: Integer, String, Boolean, Long and Parcelable.

The edge cases carry over unchanged. If either phrase, "全部删除，无法恢复" or "《用户使用协议》", ever leaves its SpannableString, indexOf still returns -1 and setSpan throws. The comments already warn about this, and I keep them. The hard-coded length of 9 and the flag value 33 also stay as they are.

A test should pin down behaviour rather than the imports. It should build the popup and check that the red ForegroundColorSpan starts at the index of "全部删除，无法恢复" and ends 9 characters later. It should check that the agreement span sits on "《用户使用协议》". It should also fire the agreement click and check that the started intent carries each extra under its key, with the correct value type. Compiling against a classpath that contains only the real stdlib is the main check that the broken references are gone.